The credits screen still uses the old UI API. It builds its header with `TitleBar` and `addHeader`, navigates with `Screen.show`, and overrides `onFire`. The UI package now provides `Title`, `setTitle`, `Screen.setCurrent` and `onConfirm`, so this screen needs to move to them to compile and behave like the other panel screens.

Right now `CreditsScreen` imports `dormerix.ui.TitleBar`, sets its header through `addHeader(new TitleBar(...))`, returns to the main menu via `Screen.show(new MainMenuScreen())` in `onCancel`, and overrides `onFire` to return false. The UI layer is being renamed to `Title`, `setTitle`, `Screen.setCurrent` and `onConfirm`. The sibling panel screens (`TrialInfoScreen`, `TrialExpiredScreen`, `TrialDialog`) are moving to the same names. If this screen keeps the old ones, it probably stops compiling. Worse, its `onFire` override would silently stop being called, and the confirm key would fall back to the base behaviour.

This is a straight rename with no behaviour change. The title text key `ID_CREDITS`, the body assembly, and the cancel target all stay as they are. `onConfirm` still returns false, so confirm stays a no-op on credits. A quick check should confirm two things: cancel lands on `MainMenuScreen`, and pressing confirm leaves the screen in place. Any remaining callers of `TitleBar` or `Screen.show` elsewhere still need a look.